Several paged list screens have their refresh and load-more naming crossed. In the group chat patient list, the doc comment calls loadType 2 "load more" and 3 "refresh". Yet type 3 is the branch that finishes the load-more spinner. Its page goes to refreshList, which the screen appends, and type 2's page goes to loadMoreList, which replaces the list. The names and comments should match what each type does, with no change in behaviour, so maintainers stop wiring the wrong stream.

In `loadPatients`, branch 2 shows NO_DATA on an empty page and otherwise posts to `loadMoreList`. Branch 3 posts to `refreshList` only when the content is non-empty, and calls `srl.finishLoadMore(true)` when the content is null. In the activity, the `loadMoreList` observer calls `mAdapter.replaceData` and the `refreshList` observer calls `addData`. So the screen works, but only because two wrong names cancel out, and the doc comment repeats the wrong mapping. I will keep the loadType numbers and fix the names around them: branch 2 posts to `refreshList`, branch 3 posts to `loadMoreList`, and the comment reads 1 first load, 2 refresh, 3 load more. The other fix would be to swap the numbers at every caller. That touches more places and risks flipping which spinner finishes.

The activity's two observers have to be re-pointed in the same step, so that `refreshList` still replaces and `loadMoreList` still appends. Both still bump `pageNum`. The comment about an empty result now names the load-more branch, where the skip actually happens. The same crossed pattern probably exists in the calorie, treatment report, device and daily food view models, and I will fix those the same way. Their observers in the screens still need a look. A test should check that a type 2 page replaces the adapter contents and a type 3 page appends to them. It should also check that an empty type 2 page shows NO_DATA and an empty type 3 page posts nothing.